The generated data-binding implementation for the checkbox layout, and its sibling binding classes, do not line up with the androidx data-binding library the app builds against. The constructor parameter type, the static binding-mapping helper and the overridden lifecycle methods all use short, unclear names that the library does not expose. The two abstract callbacks for variables and observable fields are also not implemented. As a result these classes cannot compile or link against the real library. They should build cleanly and behave as ordinary data bindings.

Right now CheckboxBindingImpl takes a bindingComponent typed as u0.m.d and gathers its views through ViewDataBinding.k. Its lifecycle overrides are g, f and b. Going by their comments and bodies, g sets mDirtyFlags to 0x1L and calls m to request a rebind, f reports whether mDirtyFlags is non-zero, and b zeroes the flags. The behaviour is plain data-binding behaviour. It is the names that are unclear and that do not match anything in androidx.databinding. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So even after renaming it would still fail to compile.

I will map each name to the library API that matches what the body does. The parameter becomes androidx.databinding.DataBindingComponent. k becomes mapBindings, keeping the same arguments, so the 3 still covers indices 0 to 2. g becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, and b becomes executeBindings. I am not wrapping the short names in shims, because that would keep a second vocabulary alive beside the library's. The bodies stay the same, so the dirty-flag sequence is unchanged: the field starts all-ones, the constructor sets it to 1, and it is cleared on execute. This layout has no variables, and it passes 0 observed local fields to super. That makes setVariable and onFieldChange returning false the correct "not handled" answers.

The same rename and the same two overrides have to go into ActionStepBindingImpl, AttachmentBindingImpl, QuestionBindingImpl, RequestHeaderBindingImpl, and probably any other binding classes that still use the old names. A test should inflate the checkbox layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the root view's R.id.dataBinding tag holds the binding.